The course-selection screen in the freemium onboarding flow no longer builds against the current shared UI components. The click overlay, the rounded button and the image loader it calls have all changed their signatures or been replaced, and the screen still uses the old ones. The screen should compile again and look and behave exactly as it does now. That means each course row and the back button stay tappable with distinct overlays, the disabled-looking gray button keeps its colors, and course images still show a gray fill while loading, a different gray if they fail, and crop to fill their square.

Right now `SelectACourseScreen` passes `tag` to `ClickAnimationOverlay` in two places: the per-course rows, which use the course's `nodeId`, and the back button, which uses "back". It also passes a plain `Color` as `backgroundColor` to `RoundedCornerButton`, and it renders course art through `LoadingImage` from the `image` package. Those component APIs have moved on. The overlay now takes `key`, and the button in this form probably takes a `Brush` through `buttonColor`. Other screens are being updated the same way, such as `AboutTheCourseActivity` moving its overlay to `key`. The new experience screen loads images directly with coil's `AsyncImage`, so that is the loader to use here.

The fix is a straight migration of call sites, not a redesign. I rename `tag` to `key` and keep the values as they are, so each row's identity still comes from `nodeId` and stays distinct as long as the courses' nodeIds differ. For the gray button I wrap `colorResource(R.color.gray_t1)` in `SolidColor` rather than inventing a gradient, so it renders the same flat fill. The text color stays `black_m` and the click handler stays a no-op. For images I swap `LoadingImage` for `AsyncImage`, which means importing it from `coil.compose` and dropping the old `image.LoadingImage` import. `ColorPainter` is already imported, so the gray_s placeholder and gray_t1 error painters described in the comment can probably be passed as coil's `placeholder` and `error`. Crop scaling goes in through `contentScale`. I still need to check that every remaining argument name in that call matches what coil's `AsyncImage` actually accepts, since `LoadingImage` may have used different names.

Beyond compiling, a check should pin down the user-visible behaviour. Tapping a course row should call `viewModel.selectCourse` with that course, and tapping back should call `onBackPress`. Two rows with different `nodeId`s must not share overlay state. The gray button should still show `gray_t1`. A failed image load should show the error fill rather than a blank.